On the "Mine" page, if the user's login is cleared locally while the user-info request is in flight, a successful reply can still fill in the name and avatar. The page then looks logged in though it is not. When that happens, the page should fall back to the logged-out state instead.

When the user-info reply arrives, MineFragmentCtrl first checks the success branch. That branch saves the entity to SharedInfo, sets `name` and loads the avatar with GlideUtil. The next branch, for status 505 or 301, calls `Util.refreshUserInfo()`, sets `isLogin` to false and shows `mineName`. Neither branch looks at whether the user is still logged in locally. So a reply that lands after the local login was wiped can either repopulate the page or leave it stuck in a stale state. I add `!isLand()` to the failure condition so this case goes through the same logged-out path as an expired session. I reuse that path rather than writing a separate one so the UI reset and the re-login stay in one place.

The success branch's own condition sits above what I'm editing. I still need to check whether it already requires `isLand()`. If it doesn't, an OK reply with the login cleared would still win, because it is tested first. Then `!isLand()` would only catch non-OK statuses other than 505 and 301. I also need to confirm that `isLand()` reads current local state and not a value cached when the request was made. A test should clear the login before delivering a normal successful reply. It should then check that `isLogin` is false and `mineName` is visible, and that a reply while still logged in behaves as before.